InstantOrderedEntry declares its timestamp and duration locals with the project's own TimestampProto and DurationProto wrapper types. It falls back to TimestampProto.DEFAULT and DurationProto.DEFAULT when a field is missing. Other files are moving to the standard com.google.protobuf Timestamp and Duration messages, so these declarations no longer line up with those callers. I want fromRecord and fromTimedMetric to work with the standard protobuf types. Missing fields should still be treated as zero, and the computed instants, latest end and ordering should stay the same.

Right now, fromRecord reads record.startTime as a TimestampProto and swaps in TimestampProto.DEFAULT when it is null. It then turns it into an Instant with TimeUtils.toInstant. For each SpanEntry it reads startOffset and duration as DurationProto, defaults each to DurationProto.DEFAULT, and converts them with TimeUtils.toDuration. fromTimedMetric follows the same pattern for timelineZero and each event's timeOffset. The logic is fine. The problem is that the declared types are the project wrapper types. Sibling code such as FilterPredicate2, DataUpdater and PieChartItemFilter is switching to com.google.protobuf.Timestamp and com.google.protobuf.Duration with getDefaultInstance(). This class should match them.

I only need to change the declarations and the null fallbacks. Timestamp is imported directly. The protobuf Duration cannot be imported because java.time.Duration is already imported and is used for the converted offsets. I therefore write com.google.protobuf.Duration fully qualified everywhere, as the other files already do. I could have imported the protobuf Duration and qualified java.time.Duration instead, but that would go against the established style and touch more lines. Replacing DEFAULT with getDefaultInstance() is the natural equivalent, because the default Timestamp and Duration are zero seconds and zero nanos. A null field should keep mapping to the epoch or to a zero offset.

The main dependency is TimeUtils. Its toInstant and toDuration overloads probably need to accept the standard protobuf types, so that still needs checking. The same goes for the field types on SpanRecord.startTime, SpanEntry.startOffset and duration, TimedMetric.timelineZero, and TimedEvent.timeOffset. If any of them still returns the old wrapper, the assignments will not compile. Nothing else in the loops changes: entryStart, entryEnd and latestEnd all work on java.time values.

A test should build a SpanRecord with a null startTime and spans that have null offsets or durations. It should check that the resulting instants sit at the epoch and equal what the code produced before. A second test should use a TimedMetric with a null timelineZero and events that have null timeOffset, and check the computed instants the same way. Tests with real non-zero values should confirm that the instant arithmetic is unchanged.